The future-select table builds its mouse handler and its two price-column renderers by passing a meaningless trailing null that serves no purpose, because the renderer's constructor cannot be called directly from the table. Other classes in the package also have no way to reach the table's model. The table should build these helpers with only the arguments they need, and expose its model to package code.

Today FutureSelectTable passes an extra null to the AggregationException mouse handler and to both IndicativeDataColumn renderers for columns 1 and 2. The IndicativeDataColumn constructor that really does the work takes only the table and the black flag, but it is private. Callers outside the class therefore go through some other signature with an unclear extra parameter, and the table has to supply a placeholder null. I am making that constructor package-private so the table can call it with just (this, true) and (this, false). The mouse handler gets the same treatment: it is built from the table alone. That probably means its two-argument form goes away in its own class, so I need to check that class. The BotAction renderer on column 0 keeps its current two-argument call for now. It still needs a look, but I am leaving it alone here.

Separately, the model field is private and there is no accessor. Package code that starts from the table needs the ClosePriceExplanationColumn, so I am adding a small static package-level accessor that returns table.model. This keeps the field final and private rather than widening it. A test should confirm three things. The table still installs a renderer on columns 0 to 2. Those renderers keep the black/non-black distinction. The accessor returns the same model instance that was passed to the constructor.